Pressing back on the sign-in union dialog reports the login failure twice: once on key-down and again on key-up. A single press should fail the login exactly once with "login cannel", and the dialog should still close afterwards.

The dialog's OnKeyListener checks only that the keyCode is KEYCODE_BACK. It does not look at the event action. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so callbackFail(1, "login cannel") runs twice. The caller gets two failure results for one cancel. The listener returns false, which lets the default back handling still cancel the dialog, and I want to keep that.

I'll also require event.getAction() == ACTION_UP. I'm choosing key-up over key-down because the default back handling probably dismisses on key-up, so the failure callback still comes before the cancel. Returning true on key-down would suppress the default handling, so I'm not doing that. Repeat events during a long press are ACTION_DOWN, so they are filtered out too.

The test should dispatch a down and then an up event. It should then assert a single result with "login cannel" and that the dialog is gone. The close-button test should also assert the data and the dismissal.